Across the project, logging goes through a utility class called LogUtils2 in duia.duiaapp.core.utils. The download controller, unzip task, network watcher, HTTP client factory, Sobot receiver and others all import it. The "2" in the name is confusing and inconsistent. We want every caller to use LogUtils under the same package, with logging and remote reporting behaving exactly as they do now.

The download controller's addTask method calls LogUtils2 in three situations. It logs when taskItem is null and returns 30. It sends a RemoteLogger.report, after showing a toast, when required fields are missing and returns 40. It logs whether a task is added to DownTaskCache or is already there, and in the second case it sets state to 20. The problem is only the class name. The goal is a straight rename to LogUtils with the same static API, meaning log, info, debug, verbose and the nested RemoteLogger with report, error and send. I'm not adding a wrapper or deprecated alias that forwards to the old name, because keeping two names is the confusion we're trying to remove. A shim would let stragglers keep compiling and hide them.

Every file that imports duia.duiaapp.core.utils.LogUtils2 has to move in the same change, or the build breaks. That includes UnzipTask, SobotUnReadReceiver, HttpClientFactory, ModelObserver, DownloadManager, DownloadActions, DownloadTaskManager, NetworkWatcher and probably more. I'll do a project-wide search for any remaining LogUtils2 references, including reflection or ProGuard rules. I should also check whether a LogUtils class already exists in that package that would clash. Return codes and messages stay the same. A compile check, plus a quick test that addTask(null) still returns 30, should be enough.